The view lookups in ItemViewGroup, and in the other adapters, fragments and view groups, refer to view ids through an unusual `R.ViewIds` class. The standard Android resource class exposes layout ids as `R.id`. These references should use the standard resource ids so the code matches normal Android conventions and compiles against the generated resources. Lookup order and behaviour should stay as they are.

Right now ItemViewGroup inflates its layout into itself. It then finds each child by calling findViewById with constants from `R.ViewIds`: the two CheckedTextViews, the CardView, its contents, the ScrollView, the TextView and the background RelativeLayout. The name `ViewIds` is unclear. Android's generated resource class puts view ids under `R.id`, so I am pointing every lookup there. The same substitution runs through JobWorkflowCursorAdapter, JobDetailsViewGroup, MainMenuAdapter, AssetFieldsFragment, ShowTextViewGroup, EditTextViewGroup and probably more. I need to do all of them together, or whatever still uses `R.ViewIds` will break once that class is gone. A project-wide search for any remaining references is still needed.

I am keeping everything else in ItemViewGroup untouched. That includes the casts and the ordering where cardViewContents is searched only inside cardView, so cardView has to be looked up first. A missing id still leaves its field null. The useful check is that each layout actually declares these ids under `@+id`. A simple test inflates ItemViewGroup and confirms each getter returns a non-null view of the expected type.